Stopping a waypoint mission does nothing when the mission operator is not in a stoppable state. The caller is never notified, so it waits forever. Separately, a progress update whose execute state is null crashes the logging line. Stopping should always report an outcome, and progress logging must tolerate a null state.

In UWayPointController the stop path calls the operator's stop only inside a conditional on the operator state. The stopMission callback fires from the completion handler, with the DJI error description or null. When that condition is false, nothing runs, so whoever requested the stop never hears back. I'll add an else branch that calls stopMission with a message containing mWaypointMissionOperator.getCurrentState(), saying the mission cannot be stopped in that state. The caller then gets a failure message it can surface. I'm reusing the existing stopMission path rather than adding a new callback. I should check that stopMission treats a non-null argument as a failure consistently with the DJI error case.

In the execution listener, the debug log calls mProgress.executeState.name() before the later null check on executeState. A null state therefore throws a NullPointerException in the log statement. I'll make the log print "null" in that case. A test should cover stopping in a non-stoppable state and confirm the callback reports the state. It should also cover a progress update with a null executeState and confirm there is no crash.